The almanac fragment is hard to read and maintain because nearly every call it makes goes through short, unclear names. Its lifecycle overrides, argument handling, activity lookup, fragment manager, binding root, date helpers and zoom limits give no hint of their purpose. Neighbouring screens, including the almanac details dialog, are moving to the standard AndroidX and framework names, so this fragment no longer lines up with them. The fragment should use the recognisable Fragment, binding and helper APIs while behaving exactly as it does today. That covers date passing, the details dialogs, the date picker and the zoom range.

Right now the fragment overrides methods called B1 and x1, calls h2 on a new instance, reads arguments through a field named f_4, and reaches its host through T0(). It gets a fragment manager from V0() and finds the content layout via binding2.f_4. Date strings go through a.a and a.e from an unclearly named package, and the zoom limits are set with zoomLayout.d and zoomLayout.c. From how they are used I can read their roles. B1 inflates and returns a View from inflater, container and savedInstanceState, so it is onCreateView. x1 takes a Bundle and sets presenter.payload, so it is onCreate. h2 takes the args Bundle, so it is setArguments, and T0() is cast to AlmanacActivity, so it is getActivity. Nothing in those names says so, though, and anyone touching the screen has to work it out each time.

The need comes from the surrounding code. AlmanacDetailsFragment.showDialog is moving to take an androidx FragmentManager and to use beginTransaction, findFragmentByTag, addToBackStack and show. Other screens such as ObdaTiaFragment are moving their overrides to onCreateView, onStart, onStop and onViewCreated. Once the base classes and helpers speak the standard names, the short overrides here probably stop matching and would either fail to compile or silently stop overriding. So this fragment has to move in the same step, not later.

I want a straight one-to-one rename, not a restructure. It is tempting to move the zoom setup into onViewCreated or to change how arguments are read. I'll leave the flow as it is so behaviour stays identical and the review stays mechanical. The mapping I'll use is: onCreateView for B1, onCreate for x1, setArguments and getArguments for h2 and f_4, getActivity for T0, and getRoot for the binding's f_4. For the date helpers I'll use DateUtils.formatDate and DateUtils.parseDate. The zoom calls become setMinZoom(1f, 1) and setMaxZoom(2.8f, 1), which matches the comment that zoom ranges from 1x to 2.8x.

The one mapping that needs real care is V0(). It feeds AlmanacDetailsFragment.showDialog in showDetails and showDetailsList, and I'm treating it as getChildFragmentManager. I should confirm that against the base fragment class rather than assume it. Choosing the parent manager instead would change where the "DetailsDialogFragment" tag is looked up. It would also change which back stack the dialog joins, and so whether back dismisses it as the comment promises. Likewise I should check that the helper behind formatDate and parseDate really is the same formatter the old a.a and a.e used.

Edge cases stay as they are. An empty or missing DATE still leaves the calendar on the current date, guarded by TextUtils.isEmpty. The "yyyy_MM_dd" pattern has to stay identical on both the format and parse sides or the round trip breaks. requestCount still increments before every showDialog call. The zoomReady flag still keeps the layout setup to a single pass. Beyond this file, AlmanacActivity's showDetails, showDatePicker and showDate are called unchanged. Any other caller of showDialog that still passes the old manager type needs a look.

A test should pin down the round trip. newInstance with a given Calendar should store DATE as yyyy_MM_dd in the arguments. onCreateView should then set the same year, month and day, and an empty DATE should fall back to today. It should also check that repeated showDetails calls add at most one dialog under the "DetailsDialogFragment" tag. Finally, the zoom layout should end up with a 1x minimum and a 2.8x maximum.